Several helpers in BitmapUtils put a value into a local variable only to return it on the next line. The extra locals add noise and trip lint "unnecessary local variable" warnings. Return the values directly, with no change in what the methods do.

Right now base64ToBitmap decodes the Base64 string into bytes, passes them to BitmapFactory.decodeByteArray, stores the result in a local named bitmap, and returns that local. coverToBitmap calls buildDrawingCache on the view, reads getDrawingCache into a local, and returns it. In both methods the local is never read again or changed, so it only adds a line. I plan to return the call's result directly. The null return from decodeByteArray for input that is not an image stays the same. coverToBitmap still hands back the view's own drawing cache and not a copy, so the existing comments still hold and I keep them.

This is a pure cleanup with no behaviour change, so no new test is needed beyond checking that callers still compile. The same pattern is being cleaned up elsewhere, for example ProfitFragment.newInstance. Other helpers in this class probably have the same shape and are worth a look.